MultiselectionDialog spells out fully qualified or over-qualified type names: android.view.View.OnClickListener in its implements clause, and MultiselectionDialog<T>.DataAdapter for the adapter field and the getAdapter() return type. This is noisy and hard to read. The class should use the short forms, with the public API and behaviour left unchanged.

The class declares that it implements android.view.View.OnClickListener, though View is probably already imported, since the short name is meant to resolve. It also writes its own inner adapter type as MultiselectionDialog<T>.DataAdapter, both on the adapter field and on getAdapter(). Inside the class, DataAdapter resolves to the same inner type, with T bound from the enclosing instance. So the qualifier adds nothing. Other classes in this cleanup are dropping redundant com.R prefixes and similar leftovers, and this is the same kind of tidy-up.

I'll shorten the names rather than restructure anything. In particular, I won't make DataAdapter a static nested class, because it probably relies on the dialog's fields and T. Callers outside the class still see getAdapter() returning the same type, so the signature is the same. I still need to check that View is imported and that no other type named View or DataAdapter is in scope. No behaviour changes, so a successful compile of callers of getAdapter() is the real check.